The test driver's settle step sometimes declares the screen settled too early. When a network call is still in flight, the screen can look unchanged for a few rounds with no progress indicator, and settle returns before the answer lands. Likewise, a sign-out edits the preferences store, and the screen can change only once that edit is written, after settle has already returned. Either way, tests then check a stale screen and fail intermittently. Settle should wait until pending calls have answered and pending preference edits have taken effect, so that tests stop flaking.

Today settle alternates idling the main looper, recomposing and a short pause. It counts consecutive rounds in which the screen text is unchanged and contains no "Progress", and it stops once that count is reached or about 10 s pass. After the loop it always waits for the preferences store. It launches an updateData on the IO dispatcher that leaves the data unchanged, and it keeps idling the looper until that finishes, so queued edits get written before the looper's queue is dropped. The first gap is that a request can be running with no progress indicator on screen. The second is that the preferences wait happens only after settle has already decided it is done. Any recomposition that follows the write, such as a sign-out moving to another screen, is never seen.

For in-flight calls I rely on OkHttp renaming its worker thread after the request while the call runs. If any live thread's name starts with "OkHttp http", the round does not count as quiet. This is cheaper and less invasive than wrapping the client with an interceptor or counting dispatcher calls, which would mean touching app code. For preferences I move the existing wait into its own helper. Each time the quiet count reaches 4, I flush the store, idle, recompose, and compare the screen again. If it changed, the count resets. If the loop instead ran out of time with quiet below 4, the flush still runs once at the end, so the next test's store never hangs.

One edge case: thread-name matching depends on OkHttp's naming convention, and a lingering idle thread with that prefix would keep every round from counting as quiet until the time cap. Tests should cover a sign-out that lands on the signed-out screen after settle returns, and a slow fake response with no progress indicator.